The screens still take their network results as a home-grown HttpResponse type, imported from different packages with different accessors. The request layer is moving to OkHttp. NewBodyDetailFragment1 needs to accept OkHttp's response body so it compiles and keeps handling login-expired, busy and success statuses as before.

Today NewBodyDetailFragment1 implements HomeView's onResult with a net.HttpResponse. It builds a JSONObject from result.getContent() and branches on "status". A "-97" status shows the login-expired toast, some statuses show the screen as server busy, and any other status is read as an int, with 1 meaning success. The callbacks across the app are now being switched to okhttp3.ResponseBody, so this override has to change too. Otherwise it no longer matches the interface. I swap the import, change the parameter type, and read the body with string(). The status handling stays untouched.

One catch with ResponseBody.string() is that it can only be read once, because it consumes the stream. Here it is called a single time and stored in requestSuccess, so that is fine. TimetableDetailActivity calls response.string() twice, though, and still needs a look. A test should feed the fragment a ResponseBody with status "-97" and check the expired toast. It should also check that a success status of 1 still parses and binds.